The fill-card fragment in the aptitude flow no longer fits the shared base component that the other screens in this migration have moved to. It still uses the old permission helper and the old global context for string lookups, and it expects a subscription container from its base class under a name the base class no longer offers. We want this screen to build and behave as before on the common stack. The permission prompts, localized camera/album sheet items, certificate name and number handling, and the pick dialog's subscription cleanup should all keep working.

Today FillCardFragment holds a lateinit mRxPermissions typed as PermissionRequest and builds it from activity!! while wiring up the view. It reads the "camera" and "album" labels for the photo-source BottomSheetDialog2 through GlobalContext.getString. It exposes mCompositeSubscription to the pick dialog listener through the internal compositeSubscription() helper. On submit it copies itemView1.getContent() into certName and itemView2.getContent() into certNo when they are not empty, and runs viewModel!!.isMatchID only on a typed certificate number.

The sibling screens show the target. AptitudeStateFragment and PrepareRoomActivity use com.wellara.eos.basecomponent.utils.rxpermissions.RxPermissions and app.serviceinfo.AppContextHolder. AnchorRoomFragment drops its PermissionRequest and GlobalContext imports for the same pair. So I switch this fragment to the same types: RxPermissions(activity!!) in place of PermissionRequest, and AppContextHolder.getString for the two sheet items. I could keep a thin adapter around the old helper, but that would leave this one fragment on a different permission stack from its neighbours, so swapping the types directly is the cleaner fit. The base class's subscription container now appears to be called disposables, so compositeSubscription() returns that. Its type probably changed too, so the pick dialog listener that calls it still needs a look to be sure it adds to and clears the container in a compatible way.

The getContent() assignments are the subtle part. They now seem to produce a nullable String, while certName and certNo are non-null. I assert with !! at the assignment. Each call sits behind a !TextUtils.isEmpty check on the same getContent() call, and isEmpty treats null as empty, so the assertion only runs after a non-null, non-empty check. It relies on getContent() returning the same value twice in a row, which it should for a plain text field. The validation path itself is untouched: the stored certNo still skips isMatchID exactly as the comment describes.

For tests, I want to cover a few things. Submitting with both fields typed should carry the typed values and trigger the ID check, with the "请输入正确的身份证号" toast on a bad number. Submitting with empty fields should keep the stored values and not crash on the assertions. The photo-source sheet should show both localized labels. Requesting camera or album permission should go through the new RxPermissions instance, and subscriptions added via compositeSubscription() should be released when the fragment is torn down.